The scan-timeout screen's wording is never checked. A test can pass while its title or message is blank, wrong, or left as a placeholder. The screen should read "Hold steady" with "Keep the phone still while the code is read.", and that should be guarded.

Today the timeout check in ScanVerdictTest drives a scan until the timeout screen opens. It confirms the TIMEOUT_IMG_URL extra starts with the server URL followed by "/images/", then swipes the tutorial_page_flipper. Nothing looks at what the user actually reads. If tv_timeout_title or tv_timeout_msg were left empty or wired to the wrong string, the test would still pass. I'll assert both TextViews with the existing text helper, which ScanButtonsTest also uses for the stock screen's "Stock result" title.

I'm comparing against literal English strings rather than resource IDs, because the point is to catch a wording or binding mistake. That does tie the test to the default locale, which is probably what Robolectric runs under. I'll put the checks right after the URL assertion and before the touch events, so the page flipping can't change the view state first.

This sits beside related screen fixes. ShowRetailerReadResultActivity now calls initTitlebar(), and its title and menu button get tested. The reader screen's buttons also get checked for looking visually distinct.